TextBlockGraphic exposes its recognised text through a property called `block`, but it holds a single FirebaseVisionText.Line, not a block. That name misleads readers and callers. The property should be named for what it holds, and the redundant non-null assertions around it should go.

Today TextBlockGraphic takes a nullable FirebaseVisionText.Line and stores it as `block`. Both containsPoint and draw return early when it is null, then use `block!!.boundingBox` anyway. The comments already speak of "the line" and "a graphic without a line", so only the name disagrees with the type. Because the property is a `val` declared in the same module, the null check smart-casts it. The `!!` after the check is noise, and I can read `line.boundingBox` directly. I am only renaming the property, not the class. The class name would ripple further, and the property is what misleads at each use.

Since `block` is public, every reader has to follow. FieldsDisplayView's lookup must return `graphic.line?.text ?: ""`, keeping the empty string for a lineless graphic. EditCardJobTest must read `it.line!!.text` and `box.line!!.boundingBox`. Behaviour does not change, so the existing test, which checks three boxes and the mapped "Ann Lee" rectangle, should still pass unchanged apart from the name.